The details screen's view binding exposes most of its views twice: once under the layout id name (priceTxt, floorTxt, offlineLayout…) and again under an unrelated second name (footerLabel, statusView, headerBinding…). These second names are misleading. For example, ratingLabel is really the price-per-square text, and headerBinding is the offline layout. descTxt even has two aliases. Code that fills the screen is hard to read and easy to get wrong. Each view on the details screen should be reachable under one name only, the one that matches the layout. Screen behaviour must not change.

Right now FragmentDetailsBinding takes every view through its constructor and stores it under the layout name. It then copies a subset into a second set of public final fields: tagView, headerBinding, statsBinding, frameContainer, infoLayout, descriptionView, titleView and more, up to contentBinding. Each of these simply holds the same reference as its canonical field. The class comment lists the pairings because, apart from the constructor assignments, nothing else tells a reader that, for example, footerLabel is priceTxt. Both descriptionView and priceView point at descTxt. That is a clear sign the aliases do not describe the views; priceView next to a separate priceTxt is a trap.

The problem is purely one of naming, but it affects correctness. In PropertyResponseHandler the 200 branch hides binding.headerBinding.loadingView, sets binding.ratingLabel.text to the price per square, and writes the floor into binding.statusView. Nothing in those names says which widget on screen is touched. Someone changing the price display would reasonably look for a price field and could land on priceView, which is the description text.

I could keep the aliases and only improve the comment, or mark them deprecated. That still leaves two names per view and keeps the duplicate descTxt mapping around. I could also rename the canonical fields to the friendlier aliases, but they do not match the layout ids and are often wrong about what the view is. Dropping the aliases makes the binding a plain mirror of the layout. The same cleanup applies to the sibling bindings that carry the same pattern, such as BuildingInfoBinding and CompactItemBinding. The constructor signature stays as it is, so whatever inflates the binding does not change.

Every caller has to move to the layout names. In the response handler that means offlineLayout, pricePerSquareTxt, priceTxt, floorTxt, squareTxt, metroTxt and distanceTxt, plus the other aliases wherever the fragment or its helpers use them. Comments that still mention the old names need a look too. One already says the address "goes into messageView and dateView is left unchanged", and it should refer to metroTxt and distanceTxt. The class comment keeps its note that helpers reach views under MainContentBinding names such as titleView. I need to check whether those helpers go through this binding's titleView field or a separate MainContentBinding. If it is this field, they need updating as well.

The risky cases are the aliases that do not map one-to-one by intuition. Any caller using priceView must move to descTxt, not priceTxt. Callers of headerBinding and statsBinding must move to offlineLayout and progressLayout, not to any header view. contentBinding becomes toolbar. Because the aliases were final copies of the same references, switching names cannot change which object is touched, as long as each mapping is followed exactly as the current assignments state. The compiler will flag any caller I miss, since the fields disappear entirely.

A test should pin the visible behaviour of a successful details response. The offline layout's loading view is gone, and the price-per-square text reads "/ " followed by the value or is hidden when empty. The price text is formatted with the ₼ suffix, showing 0.0 when the value does not parse, and the floor text reads floor/maxFloor plus the lowercased label. The square text ends in m². When there is no subway, metroTxt holds the formatted address and subwayIcon shows "A". These checks confirm the renamed references still hit the same widgets.